The profile screen imports its `isBlank` and `isEmailValid` helpers from a package named `unnamed`. That name does not fit the app's package layout, and it is unclear what the package holds. The helpers should be found under the app's presentation common package, next to the other shared helpers. The fragment also declares the same view model twice, and only one declaration is needed.

ProfileFragment uses the `isBlank` and `isEmailValid` helpers from a package called `unnamed`. Every other shared helper it uses, such as `hideKeyboard`, `customObserver` and the toast helpers, comes from `com.example.sleepbeep.presentation.common`. I am moving the helper file, which works with `Patterns` and `EditText`, into that common package. Its package declaration changes, so each caller has to change its imports to match. In this fragment, I swap the two `unnamed` imports for the common-package ones and place them in alphabetical order. Other files may also import from `unnamed`, so I still need to search the project for any that would stop compiling.

While I'm in this file, I'm also dropping `profileViewModel`. It is a second `ProfileFragmentViewModel by viewModels()`, so it resolves to the same instance as `fragmentViewModel`. First I have to check that nothing in the fragment still refers to `profileViewModel`, and point any such uses at `fragmentViewModel`. There is no behaviour to pin down with a test here. A clean compile, plus the email and blank-field checks still rejecting bad input on the profile screen, is enough.